Report types are handled as bare numbers across the diary report screens. The report-kind picker returns REPORT_SEND (value 1) for a daily report and a literal 4 for a spot report. The list, the view screen and the main activity each check these values against their own literals. The values happen to line up, but nothing ties them together. The type codes should have one shared, named definition that every screen uses, so they cannot drift apart. Parameter names such as arg0 and paramBundle should also be made readable.

Right now ReportSelectReportKindActivity puts REPORT_SEND into EXTRA_REPORT_SELECT for a daily report. REPORT_SEND is a send-box constant, and it only happens to equal 1, which is what the list treats as daily. A comment even has to explain this. The spot choice sends a literal 4. On the other side, ReportSearchListActivity sorts items with getReportType() == 1 or == 4, ReportViewActivity checks 1 == mReportType and defaults to REPORT_SEND, and DiaryMainActivity defaults getIntExtra to 1. The type code is really a property of a report, so I'll put REPORT_TYPE_DAILY and REPORT_TYPE_SPOT on ReportListInfo, next to getReportType(). That beats reusing the box constants in this activity, which is what the current code suggests, because they mean something else.

The numbers must not change. Daily stays 1 and spot stays 4, since the server and other screens probably still compare raw values. Every producer and consumer has to switch together: the picker, the list's filtering into the daily and spot adapters, the view's layout branches and its default, and DiaryMainActivity's default. ReportWriteActivity and any other readers of EXTRA_REPORT_TYPE still need a look. While I'm in these files, renaming arg0/arg1/arg2 and paramBundle changes no behaviour. A test should pin down that choosing daily yields 1 and choosing spot yields 4 in the result intent. It should also check that list items of types 1 and 4 still land in the right adapters, while any other type appears only in the total list.